On a first start without a saved location, the weather page should show the city found by the IP lookup and that city's forecast. Today a forecast for an earlier request, such as the default city, can come back late and overwrite the located city's hourly and 15-day forecast. The user then sees hours and days that belong to the wrong place.

In WeatherViewModel, requestDailyForecast and requestHourlyForecast each start an Rx call on the io scheduler and handle the response on the main thread. Every non-null response that arrives clears the shared list, refills it and posts it, whichever request it answers. The fragment is about to request location permission as soon as its view model is set up. That probably means a request for a default city goes out first and a request for the located city follows shortly after. If the first answer comes in last, it wins. Disposing the earlier subscription would also work, but these calls don't keep their Disposables. The simplest fix is for the latest request to win. I'll keep one counter for daily and one for hourly, capture the incremented value when a request starts, and have the success callback return early when that value is no longer current. I won't change error handling.

The counters are only read and written on the main thread, so they need no locking. A test should start the page with no saved city and wait until the city name matches the IP lookup's city_name and the hours list holds that city's 48 rows. The saved-city test must still pass.